The admin client tests check campaign profile properties but never create a campaign through the UI. The test should also cover adding a campaign via the "Add campaign" flow and confirm the new campaign reaches the objects cache, so campaign creation regressions are caught.

Right now the test named campaignProfileProperties finds the "Daytime" item under CCAdministrator.rootNode.profileNode and opens its properties dialog. Nothing exercises the campaign node itself. I want the same test to start by running the add-campaign wizard: open "Add campaign" from campaignNode, type "Support" into the first text field and press OK. That should bring up a second window where I press "Create campaign". Then I wait until admin.getObjectsCache().getCampaigns() holds a value named "Support". Since the test now covers both areas, I'm renaming it to campaignsAndCampaignProfiles.

The final click runs through onEdt because it probably starts work that has to happen on the event thread. Its result lands in the cache asynchronously, so I poll with waitFor rather than asserting straight away. The profile part keeps working as it does today. I should still check that adding "Support" doesn't change how the "Daytime" profile node is found, since that lookup matches on name and parent node.